The coin recast panel decides whether to offer its confirm button from the player's stone count, although recasting here costs coins (gold). Players with enough gold can be refused, or the reverse. Its item name label also sits wrong. Both should behave correctly.

Right now the code that builds the rows calls showBuyButton unconditionally. It calls showConfirmButton only when PlayerData.getInstance().getStoneCount() is at least 5. This is a coin recast panel, so the resource that matters is the player's gold, and the check should read getGold() with the same ">= 5" threshold. At exactly 5 the button still appears. The check runs once when the rows are built and is not repeated later, and I am not changing that. The comment above it still talks about stone count, so it probably needs a look too. For the item name TextLabel, setLayer(3) looks like a mix-up: the value 3 reads as alignment flags, not a layer. I am passing it through setAlignFlags(3) instead, and leaving its image, icon and hidden state alone.

A test should build the panel for a player with 4 gold and check that there is no confirm button. It should then use 5 gold and check that the button appears. The player's stone count should play no part in either case.